The forgot-password screen doesn't bind its email field or its layout, because both `@BindView` annotations name no view ID. The same gap shows up across many fragments and view holders. Every bound field should map to its actual layout view so these screens build and work again.

Right now `mEmail` and `mEmailLayout` in `FtueForgotPasswordFragment` carry a bare `@BindView` with no resource ID. ButterKnife needs an ID to know which view to look up, so these bindings can't resolve. That probably breaks the annotation processing for the whole class. It also matters for validation, because the `@Pattern` and `@NotEmpty` rules sit on `mEmailLayout` and rely on that field being bound.

The fix is to give each annotation its layout ID: `R.id.cb_ftue_reset_email` for the edit text and `R.id.cb_ftue_reset_email_hint` for the `TextInputLayout`. I'm keeping the annotation approach rather than switching to manual `findViewById`, since the rest of the codebase uses ButterKnife and many sibling classes need the same repair. Those other classes include the confirmation fragment, the list fragments, the chat inputs and the view holders. Some of them also need `app.letsbewell.android.R` imported. I still need to check that this file already imports `R` and that both IDs exist in its layout with matching view types. A quick test would open the screen and confirm that submitting an empty or malformed email shows the validation messages.